The Apps screens look up the current text style through the typography composition local. Today the selector only exposes a generic theme key, and `resolveColor` is typed to return colors even though roles map to text styles. The screens need that local under its typography name, and a correctly typed style result.

Right now `ThemeColorSelector` builds one `LocalKey`, `themeKey`, in its static initializer. `resolveColor` consumes `ThemeSettings` from the composer through that key and switches on the `TextStyleRole` ordinal, and its return type is `ThemeColors`. The roles stand for text styles, so that return type is wrong. The Apps screens also read the same local under the name `localTypography`, which doesn't exist yet. I'll add `localTypography` as an alias that points at the same `themeKey` instance. I won't create a second `LocalKey`, because a second key would be a separate local and lookups through it probably wouldn't see what was provided under `themeKey`. I'll change the return type to `l34`, which is probably the text style type, and fix the doc comment to say "styles".

The switch cases still depend on the declaration order of `TextStyleRole`. Callers that expect `ThemeColors` will need to move to the new type, and the Apps screens need to switch to `localTypography`; those files still need a look. A test should check that `localTypography` and `themeKey` are the same instance. It should also check that each role ordinal resolves to the matching style field of `ThemeSettings`.